The binding base classes in app.ui.binding, such as ArbitrageProfitBinding, extend an unclear internal type, m2.e_2, and take an m2.c_2 component. They should build on the standard androidx data-binding base and component types, so they are readable and work with the library's own machinery.

ArbitrageProfitBinding extends m2.e_2, and its constructor takes an m2.c_2 component. It passes that component, the root view and 0 straight to the superclass. The names say nothing, but the super call has the same shape as ViewDataBinding's constructor, which takes a DataBindingComponent, a View and a local field count. So I read m2.e_2 as ViewDataBinding and m2.c_2 as DataBindingComponent, and I will use the androidx types directly. I won't keep the m2 names or add aliases, because that would leave the confusion in place.

The same pattern runs through the sibling bindings: ListItemBinding3, TitleBinding2, SubtitleBinding, CardTextBinding2 and others. Each base class needs the two imports, and subclasses such as ArbitrageProfitBinding2 need their constructor parameter types changed too. Static helpers like m2.e_2.p in ProgressBinding2 have to be called through ViewDataBinding. The fields and constructor assignments stay the same. A compile of the whole package is the main check. Inflating one of these layouts should confirm the bindings still set their text views.